The remote-config setup in the application class refers to Firebase Remote Config through short, non-standard names. These are bare `remoteconfig`, `callbacks` and `config` packages with types like `RemoteConfig`, `ConfigSettings`, `ConfigComponent` and `ConfigCallback`. Other analytics classes are moving to the real `com.google.firebase.remoteconfig` names: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigUpdateListener` and `ConfigUpdate`. The application class needs to follow, so the code compiles and reads against the actual SDK types. The startup behaviour must not change: a one-hour minimum fetch interval, settings applied on the config executor, defaults written to the cache, and listener registration.

Right now `onCreate` gets a `RemoteConfig` instance and builds `ConfigSettings` through its `Builder` with `minimumFetchIntervalSeconds` set to 3600. It wraps the instance and settings in a `ConfigComponent` and hands that to `Tasks.call` on `remoteConfig.executor`. Later it puts the defaults JSON into `remoteConfig.defaultsCache` and chains `onSuccessTask` with `new ConfigCallback(6)` on `MainThreadExecutor.INSTANCE`. All of these names live in loose top-level packages. Meanwhile `RemoteConfigUtils` and `RemoteConfigListener` are being switched to `com.google.firebase.remoteconfig` types, so `RemoteConfigListener`'s constructor will take a `FirebaseRemoteConfig`. This class still passes a `RemoteConfig`, so it will stop compiling unless it moves too.

My approach is a pure rename. I'll swap the imports and types to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` (still built through its `Builder`) and a `ConfigSettingsWriter` in place of `ConfigComponent`. `ConfigCallback` becomes the same `IndexedCallback` that `RemoteConfigUtils` now imports. I could keep aliases or adapters around the old names, but that leaves two vocabularies for one SDK. Using the same target names in every file is simpler.

The things to keep exact are the 3600L interval, the index 6 passed to the callback, the null check on `defaultConfigs`, and the use of `remoteConfig.executor` and `remoteConfig.context`. I am assuming the renamed types expose the same fields (`executor`, `context`, `defaultsCache`, the builder's `minimumFetchIntervalSeconds`) and the same constructors. That needs a check once everything compiles. `ConfigSettingsWriter` also has to remain a `Callable` that `Tasks.call` accepts. The other files not yet converted need a look so no stale import remains.

A test should check three things after startup. The fetch interval is one hour, the defaults are readable through `getString`, and a `RemoteConfigListener` built from the instance registers without error.